In the overtime request entry details screen, when no work authorization uri is available, the loading overlay still appears, both on opening the details and when approving or rejecting. No request is sent, so nothing comes back to dismiss it, and the user is stuck behind a spinner. The overlay should only appear when a request actually goes out.

Right now both the entry-details setup and approveRejectAction call showOverlay(mainActivity) without any condition. The fetchEntryDetails or approveReject call only runs inside workAuthorizationUri?.let. The comment says the overlay stays up until update() receives a result. If workAuthorizationUri is null, no fetch or action starts, so no result probably ever reaches update(), and the overlay is never hidden. The comment in approveRejectAction even notes that the overlay is still shown without a uri.

The simplest fix is to move showOverlay into the same let block as the network call, so the overlay and the request share one condition. Hiding the overlay again in an else branch would also work, but it is clumsier: the overlay would flash, and the two calls could drift apart. I will update both comments to match the new behavior.

A test should check two things. With a null uri, no overlay is shown on setup or on approve/reject. With a uri, the overlay is shown and the view model method is called with that uri.